In ChargerProtocol, two command builders use a local named `secondTime` for strings that have nothing to do with time. In the charging builder it holds the text being logged, and in the operator registration builder it holds the command that gets returned. The misleading name makes the code harder to read and maintain. Give these locals names that describe what they hold, with no change in behaviour.

In the charging command builder, `secondTime` is the full frame: prefix, the holder's sequence, commandCode, commandName, data, checksum and suffix. It is used only inside the Log.e call. The same expression is then built again as `message`, which is what the function uses afterward. In the operator registration builder, `secondTime` is the StringBuilder result that the function returns. The name was probably left over from copy-paste. It hints at a timestamp or a retry, and it is neither. I'm renaming the first to `logMessage` and the second to `registration`.

I could merge the duplicate concatenation into a single value in the charging builder, which the code plainly invites. I'm keeping this a pure rename so the output, and any later use of `message`, cannot shift. Both locals are function-scoped, so no callers change. A test should confirm the returned registration string and the logged frame are byte-identical to before.